The inspiration tray controller has fallen behind the composer code around it and no longer lines up with it. It still refers to an older visibility listener type, looks up the tray feature configuration through a declared type that does not match what it casts the lookup to, and calls media, capture-state, tray-open and effect-change helpers by names and argument types that no longer match. The controller should build against the current composer APIs. Its behaviour must stay exactly as it is: the same tray selection, the same refresh triggers on model changes, and the same hiding of the stub.

Today the controller stores its visibility listener as a `VisibilityListener4`, both in the field and in the constructor parameter. In the feature-config lookup it declares a `FeatureConfigSupplier` but assigns it the result of casting `ServiceLocator.get(5, 18076, injector)` to `FeatureConfigRegistry`. That only type-checks if one of these types happens to be a subtype of the other, and it reads as a leftover from earlier naming. The big model-change condition, which decides whether trays refresh, calls `ComposerMediaUtils.hasMediaAttached`, `ComposerEventDispatcher.getCaptureState` with `CaptureStateSupplier` casts, `isBottomTrayOpen`, and `ComposerMediaUtils.hasMediaChanged` with `ConfigurationSupplier` casts. The block further down that hides the stub uses `hasEffectsChanged`.

The surrounding code is moving toward single, plainer names. The dispatcher gains helpers typed on `ComposerModelImpl`. The post-capture top bar now implements `onComposerEvent`, uses `PostCaptureHeaderController` and calls `isNewSession`. The swipeable preview controller is likewise renamed to `onComposerEvent`. So the cause here is API drift, not a logic fault. I update each call site to the current name and parameter type: `VisibilityListener`, `TrayHandlerRegistry` for both the declared type and the cast, `isMediaAttached`, `isTrayOpen`, `hasEffectChange`, and `ComposerMediaUtil.isMediaChanged`. I still need to confirm in the helper classes that these are the current signatures. I also need to confirm that `isMediaChanged` really lives on `ComposerMediaUtil`, singular, while `isMediaAttached` stays on `ComposerMediaUtils`, because that split looks odd.

One alternative would be to keep thin aliases with the old names in the dispatcher and media utilities, so this file could stay untouched. I prefer not to. Aliases would keep two names for one predicate, and callers elsewhere are already moving to the new names. Another alternative would be to keep the interface casts such as `CaptureStateSupplier` and `ConfigurationSupplier` and add overloads. But the method already casts the same objects to `ComposerModelImpl` as `oldModelImpl` and `newModelImpl`. Casting `oldModel` and `newModel` straight to `ComposerModelImpl` for `getCaptureState` and `isMediaChanged` therefore adds no new assumption about the runtime type.

The main risk is changing meaning while renaming. The refresh condition is a long OR of clauses, and some clauses contain ANDs. The capture-state clause only counts when both models are in inspiration mode. The media-changed clause also requires inspiration mode on the new model, no NUX on either side, and the panel going from hidden to shown. I keep every operator, negation and grouping as it is and touch only the callee names and casts. For `hasEffectChange`, I need to check that it tests the same effects change as `hasEffectsChanged` did, and not a single effect or one side only. Otherwise the stub would hide in different cases, and the camera and darkroom exit check would be skipped differently. The same check applies to `isTrayOpen`: it must mean the bottom tray, not any tray.

Anything else that constructs this controller has to pass a `VisibilityListener` now, so those call sites need a look. Service id 18076 has to resolve to something that is a `TrayHandlerRegistry` and still offers `getFeatureConfig` for the tray type from `ComposerChevronHelper.getTrayType`. If the binding behind that id were a different type, the cast would fail at runtime.

A test should pin down that each trigger in the refresh condition still causes a refresh. That means media attached versus not attached, and the bottom tray opening or closing. It means a capture-state change in inspiration mode, with no refresh from that clause when either model is outside inspiration mode. It means a media change with the panel going from hidden to shown and no NUX. A separate test should check that an effect change or a surface change sets the stub view to `View.GONE` and skips the camera-exit branch. Another should check that the feature-config lookup returns the config for the current tray type.